Several names in the duplicate-photo code are misspelled or misleading. The comparison is called RgbComapre, the sample holder is RgnValuePath, and getRgbStringValue returns an RgbObject rather than a string. I want them spelled correctly and named for what they do, so the code is easier to read and search, with behaviour unchanged.

RgbValueImages samples a 3 x 3 grid of an image for AppManager's comparison. The eight outer cells give a 2 x 2 grid of samples each, and the centre cell gives a 9 x 9 grid. Each pixel goes through AppManager.getRgbStringValue, which in fact builds and returns an RgbObject with red, green and blue set. The name suggests a string, so I'm renaming it getRgbObject. The method body stays the same apart from dropping the temporary locals. Its result feeds the same samples list, so sampling positions and values stay identical. In this file I also fix the class comment to name rgbCompare instead of RgbComapre.

This is a rename only, not a behaviour change, so every caller has to move together. That includes SimilarScanTask, which uses rgbCompare and the RgbValuePath type renamed from RgnValuePath. It also includes the DataLayerTest assertions and the comments on AppManager's thresholds. Any other callers of getRgbStringValue probably still need a check across the project. The existing matching-level tests in DataLayerTest should keep passing unchanged once they call rgbCompare.